After an order is confirmed, if its payment details can't then be fetched, the confirm screen just sits there and nothing happens. The user is stuck on a screen for an order that is already confirmed. They should see the error and be taken to that order's detail.

In ConfirmOrderActivity, the request that runs after confirmation has an empty onFailure. When it fails, the user gets no feedback, no navigation, and the activity stays open. Letting them press pay again is probably the wrong recovery, because the order has already been confirmed. Sending them to the order's detail gives them a place to see and continue with it. So in onFailure I will toast the result text and start OrderDetailActivity with the "id" extra set to orderId. I will also pass "type" as "2", which probably matches how a confirmed order's detail is opened elsewhere; that needs a look. Then I call finish() so back doesn't return to a stale confirm form. The result text may be empty, and then the toast says little, but the navigation still happens.

For the test, I extend the existing ConfirmOrderTest case. After the earlier check that an unfilled form leaves payType empty and starts nothing, it fills the form and clicks btn_pay. It then takes the backend away and waits for the activity to finish. It asserts that the next started activity is OrderDetailActivity and that its "id" extra is the order.